UtilityRulesTest leaves its setup state behind in the shared JVM. That state is saved preferences, Engage session and domain fields, the date, time and zone formats, and the JSON URL constant. Later test classes then start from a signed-in state instead of a first start. Each test should leave things as a fresh first start would, so other tests do not depend on run order.

Today the @Before in UtilityRulesTest sets Engage.dateFormat, timeFormat and timeZone ("Asia/Kolkata"), and probably fills in session, domain and URL values too. Nothing resets any of it afterwards. Engage fields and Constants.JSON_GET_URL are static, so they carry into whatever test class runs next in the same JVM, and the stored preferences may persist as well. I am adding an @After that clears prefs with commit(), so the clear is written at once and not applied later. It also blanks sessionId, felixId, domain, url, loginId and JSON_GET_URL. It puts dateFormat and timeFormat back to "MMM dd, yyyy" and "hh:mm a" and sets timeZone to empty. I still need to check those format defaults against Engage's real first-start values.

CacheRulesTest gets the same treatment: its logout runs both before and after each test, and it also blanks sessionId. I am resetting fields directly rather than calling logOutPulse here, because the reset must also cover formats and the URL constant. That logout reset CacheRulesTest relies on is not known to touch those. I am also dropping the unused assertNotEquals import. A good check is to run a test that reads these fields after this class and confirm it sees empty values.